The game detail screen loads its thumbnail through a project-local image wrapper. That wrapper needs nested casts on every call, and it uses its own default transition helper. The play button also hands the link to a generic URL opener. We want this screen to behave like the other detail screens after the cleanup. The thumbnail should still show a 5% preview first, then the full image centre-cropped over the pastel blue placeholder, with a cross-fade. Tapping play should open the game link in a Chrome custom tab, so the user stays inside the app's flow.

Right now GamePlayActivity builds an ImageRequestBuilder from ImageLoader.with, loads imageUrl, requests a 0.05F thumbnail and applies CacheStrategy.getDefault() as the transition. It then casts the builder twice to chain centerCrop and placeholder before calling into(thumbnail). The casts exist only because the wrapper's methods do not return the concrete builder type, and they make the chain hard to read. The sibling screens are moving to Glide directly. LifestylePlayActivity and ImageSliderAdapter use the same thumbnail, cross-fade, centerCrop and placeholder chain, so this screen should match them.

I'll type the builder as RequestBuilder<Drawable> from Glide.with(this activity). I keep load, thumbnail(0.05F), centerCrop, placeholder(R.color.pastelBlueDark) and into(thumbnail), and use DrawableTransitionOptions.withCrossFade() for the transition. Glide's builder returns its own type, so the casts go away. I am not adding a disk cache strategy the way StreamMoviePlayActivity does, because this screen never set one; it only set a transition. The ImageLoader, ImageRequestBuilder and CacheStrategy imports then have no users and go. Whether the wrapper classes can be deleted from the project still needs a look at other callers.

The play button listener switches from AppUtils.openUrl to AppUtils.openInChromeTab, which matches the lifestyle screen. The lambda still reads link when tapped, so a link that arrives after the listener is set is still picked up. A test should check two things: that tapping play calls openInChromeTab with the current link, and that the thumbnail request applies the placeholder and centerCrop with a cross-fade.